The till tests repeat the same block of checks after a one-unit cash sale: the cash box opened, exactly one local sale stored as cash and real, the cart emptied, and stock down by one. Both copies should share one definition so they cannot drift apart.

TillTabTest and TillSaleTest both end a cash sale with the same assertions. They check for a CASHBOX broadcast with cashbox_open set, exactly one ProdOffLineSale of type "7" with real "1", an empty cart adapter, and stock for 6901028001001 lowered by one. TillSaleTest also checks the sale amount is "20.00". Apart from that amount check the copies are word for word, so a change to how the till stores a sale would have to be made twice. I'll move these checks into a static helper on the shared Till test support class, next to printed(). It takes the cart, the barcode and the stock before the sale, and returns the stored sale so TillSaleTest can still assert getAmt() on it.

In TillTabTest the call replaces the whole block. The List import is no longer used there, so it goes. The helper must fail at the same points the inline asserts did, with the same expected values, so neither test gets weaker. A similar cleanup moves dialogWith into Session for the ordering tests.